Several screens call the shared reminder helper for things it cannot do yet, so those call sites do not compile. The donation screen needs the helper to record the licence answer for a PayPal code. Callers also need the device's identifier, and a forgiving way to turn typed text into a number that falls back to a default. Finally, code outside the editor needs to save a new reminder, with its pre-alarms, and have its alarms set exactly as the editor does. The helper should offer all of this so callers stop failing and stop repeating the logic.

Today the helper only reads licence state, through `checkLicense`, which asks `ReminderPreferences.isLicensed()`. The donation screen, however, calls `updateLicenseState(true)` on its helper after the server replies, and that call probably lands on this class. I will have the helper hand the value to `SettingsState` with licence type 0. The application's `onCreate` now calls `SettingsState.init`, so `getInstance()` can be used from here. I add no other licence logic.

For the device identifier I read `Settings.Secure.ANDROID_ID` through the context's content resolver and return an empty string when it is null. Callers can then build request data without null checks. The number helper is static because callers have no context to hand in. It trims the text and returns the default when `Integer.parseInt` throws `NumberFormatException`. A test should cover surrounding whitespace, non-numeric text and an empty string.

The largest piece saves a reminder the way the editor does. I could copy that sequence into each caller, but the ordering is easy to get wrong, so one shared method is better. The sequence runs as follows:
- Insert the reminder through `ReminderDatabase` and set its id.
- Create an id-table entry of type 0 and use it as the uid and alarm id.
- Schedule the alarm with the reminder time and priority.
- For each pre-alarm, if there are any, set its group id to the reminder id and insert it through `PreAlarmDao` to get its row id.
- Give each pre-alarm an id-table entry of type 1 as its user id.
- Call `addNextPreAlarm2`.
- Send a widget update.

With an empty pre-alarm list, the method should never touch `PreAlarmDao` or schedule a pre-alarm. Tests should check that these ids carry through, that the empty-list case does nothing extra, and that the widget update is always sent.